The barcode job tests in BarcodeJobTest do not run reliably under Robolectric. The barcode screen restarts its slide-in animation every time it ends, so the main looper never goes idle and waiting for the activate button or the QR image can hang. The simulated reconnect also depends on a broadcast that does not reach the app's connectivity receivers the way the test needs. The tests should finish deterministically.

Right now, activate builds TicketPagerActivity and uses AppTest.waitUntil twice: once for the click_to_active button to become visible, and once for image_barcode to show a BitmapDrawable. The barcode screen restarts its slide-in animation each time it ends, and Robolectric's frames advance the clock on their own. So the looper never idles and these waits can spin forever. I want frames to wait for the clock and move only when I move them. Tickets gets pauseFrames, which pauses ShadowChoreographer, and waitFrames, which works like waitUntil but advances the clock 10 ms per round so layout and animation frames still run. I call pauseFrames before building the activity. Both waits inside activate switch to waitFrames, because a plain waitUntil would leave the paused frames stuck.

For reconnecting, the test sends CONNECTIVITY_ACTION through home.sendBroadcast after setting the active network on the ConnectivityManager shadow. Tickets.connectivityChanged instead finds the receivers registered on the application whose filter has that action, calls onReceive on each one directly, then waits once so any queued work runs. startProviders also changes so that each test gets its own WorkManager bound to its own Application, since the static instance would otherwise outlive the test. The test should still check that rides drop from 10 to 9 and that a "Charge" activity for the 10-Ride Pass appears.